The HTTP callbacks in CurrentMatchFragment, ResponseCallback2 and several other screens use parameter types named `y` and `e` from a package called `a`. These names are unclear. Readers cannot tell that one is the request and the other is the failed call, and `onError(e call, Exception e, int id)` gives a type and a parameter the same name. The request hooks should take OkHttp's `Request`, and the failure hooks should take its `Call`. The base class and every subclass must agree so the project still compiles. Callback behaviour must stay exactly the same.

`ResponseCallback2` declares `dispatchBefore(y, int)`, `dispatchError(e, Exception, int)` and many empty hooks. Among them are `onBefore`, `onResponse`, `onFailure`, `onServerError`, `onError(y, int)` and `onError(e, Exception, int)`. In CurrentMatchFragment, four anonymous subclasses override `onResponse(y, int)` and `onError(e, Exception, int)`. Their bodies show loading, set the network error text, choose a loader, or show a toast and undo a follow toggle through the parent listener. The trouble is purely in the types. `y` and `e` say nothing about what they hold, and in `onError` the type `e` sits beside an exception parameter also named `e`, which is confusing to read.

I am changing the request-side parameters to `okhttp3.Request` and the failure-side parameter to `okhttp3.Call`. Java overrides must match the base signature exactly, so this cannot be done one file at a time. The base class and every subclass change together, or `@Override` fails. That covers CurrentMatchFragment, PersonalInformationActivity, ArticleEditViewBase, BasketballDetailHeader and the other callers. In this fragment I am switching the two imports rather than writing fully qualified names at each use. The file already imports them, and it keeps the overrides short. BasketballDetailHeader spells the types inline, which also works. The two `onError` overloads in the base class differ in arity, so they stay distinct after the rename. The `dispatchError(Call, ...)` path still reaches the three-argument override. Whatever code builds the request and calls `dispatchBefore`/`dispatchError` still needs a look, to confirm it passes objects of these types.

None of the callback bodies change, so behaviour should be identical. The main check is that the whole project compiles. Beyond that, a test should build a `ResponseCallback2` subclass that overrides `onResponse(Request, int)` and `onError(Call, Exception, int)`. It should then confirm that `dispatchBefore` and `dispatchError` reach those overrides with the same id.